The min-cost flow solver carries redundant casts. One casts the result of the Dijkstra search to Node, one casts the returned sink to Node, and the capacity filter casts its argument to Edge. These casts add compiler noise and obscure the real types. They should be removed with no change in behaviour.

In the successive-shortest-path loop, the solver takes the first supply node and calls dijkstra.start with the reduced costs and predecessor-edge map. It then casts the result to Node. Inside the search, the final return casts sink to Node as well. The capacity filter's getBool takes an Object and casts it to Edge before calling cap.getDouble. If the code compiles with sink assigned directly to a Node, start probably already declares a Node return type and sink is probably already a Node. That would make both casts no-ops. For the filter, cap.getDouble presumably accepts an Object, but I still need to confirm its signature before dropping the Edge cast.

I'm only removing casts and not adjusting any generics or signatures, so nothing else has to change. A null sink still breaks out of the loop exactly as before. One difference remains: if getBool is ever handed a non-Edge, it no longer throws ClassCastException at this point. Whether that matters depends on what getDouble does with such input, which needs a look. Existing min-cost flow tests should pass unchanged, including the case where some supply has no reachable demand.